When a multi-step input flow moves to its next step, the next form does not take input focus. This happens with chained child actions and with the two-value entry that advances to its second sub-mode. The user cannot type or select until they navigate away and back. Each follow-up step should open ready for input, as the first one does, so these flows can be completed without extra navigation.

Today, in the child-action chain, the current EffectManager form stays on screen. `PanelManager.showText` is then called for the next child, and that probably shows a form again while it is already displayed. In the sub-mode 0 branch, after firstValue and secondValue are read and checked as non-empty, `this.openOptions` rebuilds the same form in sub-mode 1 and shows it again. The old comment even says the values survive because buildForm does not touch them. The common cause seems to be that a form shown again while it is still on screen gets no focus. So I close the current form with `goBack()` first, and the next step opens as a fresh display.

For the child chain, I call `this.goBack()` before `showText`. pendingInput is already stored in GameState and childIndex is advanced afterward, so that state does not depend on this form. For sub-mode 1 I go back and then call `EffectManager.getInstance().openOptions`, not `this.openOptions`. I should still check whether getInstance hands back a fresh form or this same one after goBack. If it hands back this one, the showing problem could remain. firstValue and secondValue now stay on the old form, so I need to verify that sub-mode 1 does not read them from the new instance. If it does, they have to be passed along. A test should confirm that focus lands on each new step and that the values gathered in earlier steps reach the final request.